When the ear-touch screen asks for microphone access, the rationale dialog explains location permission on older Android versions and Bluetooth permission on Android 12 and later. Users get a wrong reason for the request. The prompt should explain why audio recording is needed, on every Android version.

In requestRecordPermission, when EasyPermissions reports that RECORD_PERMISSIONS are not yet granted, the code picks a rationale string by SDK level. Below Build.VERSION_CODES.S it uses location_permission_description_content. Otherwise it uses bluetooth_permission_description_content. It then calls postPermissionPrompt and requests with REQUEST_CODE_RECORD_AUDIO. This branching looks copied from a Bluetooth scan permission flow, where the location/Bluetooth split around Android 12 makes sense. The record audio permission does not change at S, so no version check is needed. I'll use one record-specific description and drop the now-unused Build import.

The string resource record_permission_description_content has to exist in the default resources, or the build fails. I still need to check the resource files. The empty if-branch and the request call stay as they are. A test should check that the rationale passed to requestPermissions is the record string on both pre-S and S+ devices.